The name meaning screen has a language icon in its header, but tapping it does nothing, and the screen's code has no way to reach that icon. Users should be able to tap it and get the same translation flow as the search icon: pick a language and see the name's meaning translated, or a "Please Check Internet Connection!" toast when offline. The screen's binding also needs to compile against the shared click-callback package and the current preference and translator APIs, which the other screen bindings already use. Without this, the screen cannot build.

Right now NameMeaningBinding maps 29 binding slots. Slots 0 to 12 come from view tags, and 13 to 28 come from the sViewsWithIds table, which ends with relative_save at 28. There is no field for the language icon, so nothing picks it up. When the binding is wired up, imgSearch gets onClickSearch, but the language icon gets no listener. The search path reads an integer from viewmodel.preferences. If there is a network connection, it hands the activity, that value, ShowNameMeaningActivity.firstValue and the text of thisb.txtValue to viewmodel.translator, along with a NameTranslationListener. If there is no connection, it shows a short toast.

The cause of the dead icon is simple: the view has no entry in the id table, so mapBindings never places it in the bindings array. I will add R.id.imgLanguage at slot 29, raise the count passed to mapBindings to 30, and update the slot comment to match. Then I will assign a public imgLanguage field from bindings[29]. The tagged views call setTag(null) to clear their binding tags. Id-mapped views in the 13-and-up range carry no binding tag, so the new field does not need that call.

For the behaviour, I will give imgLanguage the same onClickSearch listener that imgSearch uses. I could add a separate callback id to the ClickHandler dispatch, but the wanted outcome is the same translation dialog. Reusing the existing listener keeps one code path for the network check and the listener setup. A second path would likely drift away from the first.

Three compile-level fixes go along with this. The import moves from app.generated.callback.ClickHandler to generated.callback.ClickHandler, the package MainScreenBinding and the new bindings already import. The mapBindings call becomes the inherited static, with no ViewDataBinding qualifier, which behaves the same. The view model calls move to the names the collaborators expose now: preferences.getLanguage() instead of getValue(), and translator.showDialog(...) instead of translate(...). I still need to confirm that both methods exist with these signatures, and that showDialog takes the same five arguments in the same order.

The edge cases stay as they are, and I want to keep them in mind. Integer.parseInt still throws NumberFormatException if the stored language is not an integer string, and it does so before the network check. So a bad preference crashes the tap even when the device is offline. The click also reads static state from ShowNameMeaningActivity: firstValue and thisb. Tapping the new icon before that activity has set them fails the same way the search icon would. Any layout that inflates this binding must contain a view with id imgLanguage. Otherwise bindings[29] is null and the setOnClickListener call during binding throws. That should be checked across layout variants.

A test should inflate the layout and assert that imgLanguage is non-null and is the view with that id. It should also confirm that the slot indices still line up, for example that relative_save still resolves at 28. Clicking imgLanguage should reach translator.showDialog with the parsed language value when connected, and should show the connection toast when offline, exactly as a click on imgSearch does. A further case should pin down the NumberFormatException for a non-numeric stored language.